The frame strip in the video editor is unreliable. After the trim range changes a few times in a row, the grid sometimes never shows the new frames and stays on the loading state. If frames are asked for before the view has been laid out, nothing appears at all. When frames do show, they can be out of order, and long clips with more than 999 frames end up jumbled. The grid should always show the frames from the latest request, in timeline order, whether the request comes before or after layout.

Today each call to extractFrames bumps pendingTasks, then calls stopExtraction, then queues a new ffmpeg run. ShellCallback.onFinished decrements the counter and calls reloadFrames once it reaches 0 and the view is not cancelled. The counter is meant to make superseded runs wait for the latest one. But the run that stopExtraction cancels may never report back, and if it does, there is no telling when. If it is silently dropped, its increment is never undone, the count stays above 0, and the grid never reloads. That is the stuck loading state. onFinished also runs on whatever thread the ffmpeg wrapper uses, probably not the main thread. So pendingTasks is changed from two threads, and reloadFrames may start from a background thread.

I want the count to describe only the live run. Once stopExtraction has run, no earlier run counts, so I set pendingTasks to 1 instead of incrementing it, and give each run a new id from an extractionRun field. ShellCallback takes that id when it is built. In onFinished, all the work moves into a Runnable posted to mainHandler, and anything whose id no longer matches extractionRun returns early. One could try to balance the counter by decrementing on cancel, but that relies on the executor's cancel behaviour, which I cannot count on. Ignoring stale callbacks by id works whether or not they ever fire. Posting to the main thread also means the id check and the counter are only touched on the thread where runs start, so nothing needs locking. The old clamp to 0 stays as a guard.

The second failure is ordering before layout. onSizeChanged runs once, on the first width change. It calls stopExtraction and prepareOutputDir, which clears the output directory. If extractFrames already ran, that cancels the run and deletes its output, and nothing restarts it. After setting sizeInitialized, I restart extraction when there is something to extract: the view is not cancelled, videoPath is set, startTimeMs is at least 0, and endTimeMs is at least startTimeMs. To match, the reload in onFinished also requires sizeInitialized, so a run that somehow finishes before the grid exists does not try to fill it. The restarted run takes a new id, so the killed run's callback, if it ever arrives, is ignored.

Third, reloadFrames builds the list straight from the directory listing, and that order is not guaranteed. The output pattern is frame%03d.jpg, so names are padded to three digits but grow past 999. A plain string sort would put frame1000 before frame101. Sorting by name length first and then by name gives true numeric order for this pattern without parsing digits. I sort before building frames and frameTimestamps, so timestamps line up with the right thumbnails.

Edge cases: two quick requests before layout should lead to one final run after the size arrives. cancelled set while a callback is queued should still block the reload. An empty directory should still reach the "no frames" path, because the sort sits only in the non-empty branch. I should still check whether stopExtraction or anything else touches pendingTasks in a way that assumes the old increment.

A test should call extractFrames twice quickly and check that only the second run's finish triggers reloadFrames, and that the grid leaves the loading state even if the first callback never fires. It should request frames before the first onSizeChanged and check they load after layout. It should feed a directory with frame999.jpg and frame1000.jpg and check they are ordered. It should call onFinished from a background thread and check the reload happens on the main looper.